The shared checked exception in dratalix.sqlserverutil is named NtlmException, yet it is thrown well beyond NTLM: charset conversion, paged temp buffers, data providers, proxy tunnels, socket tracing, resource loading. The name misleads anyone reading a catch or throws clause. It should carry a neutral name that fits its general-purpose role, with behaviour unchanged.

In this image-value class, the buffer fill from the provider, the skip of the text pointer and length, and the opening of the binary stream all catch NtlmException and hand it to connection.getExceptionFactory().translateException. Nothing there is about authentication. The class is simply the utility package's general error type. I am renaming it to UtilException. I keep the same class and the same translate path, not wrapping it or adding a subclass, so catch semantics and error codes stay as they are. The HttpProxyTunnel test still expects code 1076, and TraceSocketFactory still throws code 1031.

In this file only the import and the three catch clauses change. The same swap has to go through every throws and catch site across the project: CharsetCache, Coder, TableDecoder, SecurityToken and its providers, BaseData, ColumnInfo, the TDS commands, LimitedInputStream and others. Javadoc that names the old type has to change as well. Any reference I miss will fail to compile, so a full build is the real check. I will grep afterwards for leftover mentions in strings or comments. The existing proxy test, now asserting UtilException, pins down that the type and code reach callers intact.